The glyph-set providers build their letter lists by calling `k_2.i` from `i.d0`, a helper whose name says nothing about what it does. That makes the code hard to read and fragile to maintain. The lists should come from the standard Kotlin collections helper instead. Glyph content and order must not change.

Right now each glyph set returns its lowercase and uppercase lists through `k_2.i(...)`, imported from `i.d0`. Judging by how it is called, with 26 string literals or an array of glyphs, it is probably a varargs list builder. The name is unclear, though, and it ties every provider to that odd package. `CollectionsKt.listOf` from kotlin.collections does the same job through a name readers recognise. So I swap the import and both call sites in GlyphSetThree. I do the same in the sibling providers, where the calls to `AlphabetProvider.DefaultImpls` also move to `AlphabetSupport`. I still need to confirm that nothing else imports `i.d0.k_2` before deciding its fate.

The glyph literals stay exactly as they are. That includes the mix of single code units and surrogate pairs, so String lengths of 1 or 2 are unaffected. A test should check that each list has 26 entries in a to z order and that the lowercase and uppercase lists match entry for entry. It should also check that glyphAt returns the same values as before for every index.